Many activities wrap every `findView(...)` call in an explicit cast to the widget type, such as `(GridView)` or `(Button)`. That adds noise to each `initView`. The lookup helper should give back the type the caller assigns to, so views can be fetched without a cast at each call site across the activities.

In this screen's `initView`, `gv_borkenselect` is fetched with a `(GridView)` cast and `btn_broken` with a `(Button)` cast. The same pattern repeats in the login, disclaimer, map, video, TV-live and home-tab activities. `findView` probably returns a plain `View` today, which is what forces the casts. I want the helper in `BaseActivity` (and the fragment-activity base that `HomeAppTabActivity` uses) to be generic over the view type, so the target field decides the type. The other option is leaving the casts in place, which keeps the clutter. The helper's declaration in both base classes still needs a look before I strip the casts.

Calls that aren't assigned, like `findView(R.id.title_icon).setVisibility(...)`, should still compile, because the inferred type is just `View`. A mismatched layout type still fails at runtime at the assignment, exactly as the explicit cast does now, so behaviour doesn't change. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` is unrelated and stays. Raw `findViewById` calls with casts in `HomeAppTabActivity` stay as they are. The checks are that everything compiles and that each touched screen still inflates and wires its listeners without a `ClassCastException`.